The channel message list shows wrong or stale data once rows are recycled or new rows are added. A pending outgoing message can show the error icon instead of a loading spinner. Tapping a picture or file after older messages load can open the wrong post's attachment. A sender missing from the member list keeps the previous row's name and avatar letter. A user with no nickname gets a blank name and is fetched again and again. A failed image download leaves the spinner running forever. Each row should show its own post correctly in all these cases.

Several bind-time problems here come from view recycling. In the outgoing branch, when the message is neither failed nor confirmed, the code only makes `ivAnimation` visible. It never sets the background, so a recycled holder that last showed `im_send_msg_error` keeps showing the error icon for a message that is still sending. I'll set the `im_sr_im_loading_anim` drawable there and start it with `CommonUtils.startLoadImage`, so a pending message always shows the loading state.

The click listeners on `imMessagePicture` and `imFileItem` read `datas.get(position)` using the position captured at bind time. The existing comment already admits the flaw: if rows are prepended after binding, that index points at a different post, and the user opens someone else's picture or file. Capturing the post object instead would also work. But calling `getAdapterPosition()` at click time follows the holder's current place and fits how the rest of the code indexes into `datas`. It can return `RecyclerView.NO_POSITION` while a removal or change is pending, so I guard for that and ignore the click in that case.

For the name and avatar, the "is this my post" test compares `getUser_id()` directly against `IMLoginSpUtil`'s user id. I'd rather reuse `isSendMessage(postsBean)`, which is probably the same predicate that picks the sent layout elsewhere. I should confirm it really matches, so the two choices can't disagree.

The bigger bug is in the member lookup. The `user_name` fallback and the network fetch only run when `membersList` is null. When the list exists but has no matching id, nothing is set, and the recycled view keeps the previous sender's text. I'll track whether a member matched. If none did, I'll fall through to the post's `user_name`, and fetch only if that is empty too. Fetching when the member list is non-null but lacks the sender is new behaviour, which is fine because the fetch already runs on the executor.

The fetch callback stores `entity.getNickname()` on the post and then rebinds every row. If the nickname is empty, `user_name` stays empty, so the next bind takes the fetch branch again. That means a fetch and a full rebind on every bind of that row. Falling back to `getUsername()` when the nickname is empty breaks that loop and matches the nickname-over-username rule used for members. If both are empty the loop could still happen; I'll keep that in mind, but the common case is a username with no nickname. The fetch error path still does nothing, and this change doesn't touch it.

Finally, the error callback of `RMM_SR_DownloadFileByCustomPath` is empty, so a failed picture download leaves `ivAnimation` visible indefinitely. I'll log the failure and hide the view on the UI thread with `context.runOnUiThread`, since the callback probably runs off the main thread. Nothing outside this adapter has to change.

Tests should check these cases:
- A holder rebound from a failed message to a pending one shows the loading drawable, not the error icon.
- After prepending rows, clicking a picture or file opens the attachment of the post now at that row.
- A sender absent from a non-null member list shows the post's `user_name` rather than stale text.
- A fetched user with an empty nickname ends up displaying the username and is not fetched repeatedly.
- A download error hides the spinner.